The album adapter decides whether a bucket is video by comparing its media type to a bare 3. A reader has to know that number's meaning, and the comment has to explain it. The check should name video media directly so its intent is plain and stays tied to the platform's definition.

Right now the preview path in the album row compares mediaBucket.getMediaType() against the literal 3. When that matches, it shows the first entry from ContactsManagerUtil.getVideoThumbnail. Otherwise it shows the bucket's relative path. The literal is the media-store value for video files, and only the comment says so. I want to compare against the framework's own MediaStore.Files.FileColumns constant for video instead. That needs the MediaStore import, and the comment can simply say "video bucket" instead of decoding a number. Other adapters are getting the same treatment with their magic numbers, so this fits that cleanup.

Behaviour should not change. The constant should equal 3, which is worth confirming once. The surrounding try still catches a null or empty thumbnail array, and the non-video branch still uses the raw path. Since getMediaType probably carries the media-store column value, a check or test should pin down that a video bucket still takes the thumbnail branch and an image bucket still shows its file path.